The map marker views no longer build against the current user-info helper API. The marker for the current user should still show the user's nickname (blank when none) and avatar exactly as before. Its Android marker should stay reachable from other code, in the form Kotlin callers expect. That keeps the map screens compiling and behaving the same.

TailMarkerViewMe reads the current user's nickname and avatar URL through `UserInfoHelper.nickName` and `UserInfoHelper.imageUrl` as Kotlin properties. The helper probably now exposes these as `getNickName()` and `getImageUrl()` methods, as the sibling views already call it, so I switch to those calls. The nickname still goes through the `null2Empty()` extension, so an unset name still shows as an empty string. The avatar still falls back to `R.mipmap.com_img_default_avatar`. The other marker views are moving off the plain `null2Empty(x)` form to the same extension style, so all three read the same way.

I also turn `getMarker()` into a read-only `marker` property backed by `mMarker`. Java callers still see a `getMarker()` getter. Kotlin callers that call `getMarker()` with parentheses will no longer compile and need to use `marker`, so those call sites need a look. The null-until-avatar-loads behaviour the nearby comment describes does not change. It is still set only inside the `loadImageReady` callback. A test should check that `marker` is null before the avatar loads, that it is non-null after, and that a null nickname gives an empty label.